ReYunSDKTest can pick up upload records from earlier tests. An app started by a previous test class may leave the SDK running, because its main screens start it. That SDK's threads then read and upload this test's records, so assertions fail or pass by chance. Each test should begin as a fresh process.

Right now the @After method endProcess gets ReYunSDKManager.getInstance() and, for both the work and HTTP executors, calls shutdownNow and then awaitTermination with a 10-second limit. This cleanup runs only after tests in this class. An earlier test class whose app opened a main screen can leave the SDK singleton alive with its executors still reading and uploading records. When startServerAndProcess later starts a new AnalyticsStandIn, those leftover threads can pick up this test's records. So before setup I read the private static sInstance field of ReYunSDKManager by reflection. If it is non-null, I call endProcess first. I use reflection instead of getInstance() because getInstance() probably creates an instance when none exists, and that would hide the answer.

endProcess then has to handle an instance that exists but was never initialised, where getWorkHandler or getHttpHandler returns null. I skip null executors rather than throw. A test should check that a live SDK left over from another class no longer uploads during a following test. It should also check that teardown succeeds when no worker was ever started.